The price binding adapter and its method carry meaningless names (a_2.a), as do other binding helpers. Anyone reading the dialog or item bindings cannot tell what they do. The wanted outcome is descriptive names, with every caller updated so the build still compiles and behavior stays the same.

In this dialog binding, the price text in mboundView2 is set through com.bytedance.sdk.commonsdk.biz.proguard.c4.a_2.a. It passes the good info, the "¥" prefix and the reduced switch. That helper shows the prefix plus either the discounted price or the original price, and it clears the text when there is no good. The name says none of this. I am renaming the object to GoodPriceAdapter and the method to setPrice. The parameters and body stay the same, so this is a pure rename and not a wrapper. Keeping the old name as an alias would only spread more duplicates, and there are already PriceBindingAdapter and GoodInfoBindingAdapter that delegate to it.

Every call site has to move at the same time, or compilation breaks. That includes this file, the home VIP, poster and item-good bindings, and the two delegating adapters, whose doc comments name the method. The xe.b and c0 helpers in the mine fragment are being renamed in the same effort. I should search the project for any remaining a_2 references. A test should confirm that the price text is unchanged, including the "88.0" to "88" case and a null good clearing the text.